The timing recorder class `Il` is hard to read and maintain. Its fields are called `y`, `x`, `A` and `z`, its helper that writes the renderer label is called `a`, and a local named `startTime` actually holds an elapsed duration. Anyone debugging stage timings has to keep re-deriving what each name means. I want the fields, the helper and the locals to have descriptive names, with the class comment updated to match, so the code says what it does. Recorded keys, values and timing behaviour must stay exactly as they are.

The class implements `Zs`. It keeps an `El` whose map `a` receives the results, a map from stage to start time, a map from stage to renderer (`Hl`, keyed by the renderer's own stage `b`), and a `TimeSource` passed into the constructor. `u` records `SystemClock.elapsedRealtime()` as a stage's start, and a repeated start overwrites the earlier one. `y` and `J` compute elapsed time when a start exists and store "s." or "f." plus the milliseconds under "task." plus the task name. If the stage is a renderer's stage, they then call `a`, which looks up that renderer's stage start and writes "label." plus the renderer's `a` with the same prefix scheme.

None of this is wrong. The trouble is the naming. `y` is both a field and an overridden method name, so `this.y.a.put` reads like a call chain when it is really a field access. `x` and `A` tell you nothing. The local `startTime` holds `now - start`, which is the opposite of what its name suggests. The class comment even says "held in y". I plan to rename the fields to `timings`, `startTimes`, `renderers` and `clock`, the helper to `putRendererLabel`, the locals to `elapsed` and `prefix`, and update the comments that mention the old names.

I am keeping the scope narrow on purpose. `u`, `y` and `J` override `Zs`, so renaming them would mean changing the interface and every other implementer, which is a much larger change. The same applies to `Hl.a`, `Hl.b` and `El.a`, which belong to other classes. I leave all of those alone and rename only what this class owns. I am also not changing which clock the timing reads. The stored `clock` field is not read in this class's methods, while the durations come from `SystemClock`. Changing that would alter behaviour, so it does not belong in a rename.

The main risk comes from the old members being `public`. `y`, `x`, `A`, `z` and the method `a` are all public, so something elsewhere in the project may read them directly, for example a test inspecting `x` or a caller invoking `a`. I still need to search the project for such uses before finalising. Anything I find has to be updated together with this change, or the build will break.

Behaviour has to stay byte-for-byte identical. The map keys stay "task." plus the task name and "label." plus the renderer's `a`. The values stay "s." or "f." followed by `Long.toString` of the elapsed milliseconds. The edge cases carry over unchanged:
- A finish or failure for a stage that never started writes no task entry.
- A restart measures from the latest start.
- The label uses the start time of the renderer's stage `b`, and nothing is written if that stage has no start recorded.

A test should pin those cases down. After `u` then `y` for a stage, the map holds the "task." key with an "s." value. With `J` it holds an "f." value. For a renderer's stage, a "label." entry appears with the matching prefix. A finish without a start leaves the map untouched, and starting twice measures from the second start. Because the code calls `SystemClock` directly, such a test probably needs a controllable Android clock, such as Robolectric's, to assert exact durations.